The file-upload step on the import screen uses names that describe the wrong things. The boolean that decides whether a chosen file can go through is called "password required". The state it sets when the file is refused is named as a pending file Uri, but it holds a Boolean that shows an error dialog. The surrounding import screen code is moving to names that say what each value means. This step should match, so readers don't misread the import flow. Its behaviour should stay the same.

Right now `UploadSourceFileSuspendLambda` reads the selected Uri from `$selectedFileUri$delegate`. If the Uri is null, neither branch runs and only the clear happens. If it is non-null and `$isPasswordRequired` is false, it sets `$pendingFileUri$delegate` to `Boolean.TRUE`. Otherwise it passes the Uri to `$onCSVFileSelected`. So the "pending file Uri" holder really just flips a dialog visible. The password flag really answers "may this file be imported". Both names mislead, and the comment repeats the password framing.

I'm making this a pure rename: `$canImportFile` and `$errorDialogVisible$delegate`, with the comment reworded to say a file that can't be imported only shows the error dialog. I'm keeping the branch structure, the `!` test, the null handling and the constructor argument order exactly as they are, so callers that pass arguments by position keep working. I considered inverting the boolean so the positive branch comes first. That adds risk for no gain. `r()` has to forward the renamed fields so the fresh instance still shares the same state holders and callback.

This goes together with the screen-level lambdas. `ImportScreenLambda` now carries `canImportFile` and `isErrorDialogVisible` in place of the two password booleans, keeping `isLoading`, and `ImportSourceLambda` renames its boolean to `isLoading`. The composable that builds this lambda probably needs a look to confirm it passes the "can import" value and the dialog state in the same positions. A test should check three cases: a non-null Uri with the flag false sets the dialog state to TRUE without invoking the callback; with the flag true the callback gets the Uri; and a null Uri touches neither.